The kingdom screen tests press the alliance row and the invitation row by calling the views' click handlers directly. Because of that, a test still passes when the row is scrolled off screen or hidden under another view, even though a player could not tap it there. These tests should press the rows the way a player does, so that layout problems make them fail.

Right now the kingdom test calls performClick on R.id.ll_alliance, and calls it twice on R.id.invitation_layout: once to invite and once to cancel. performClick goes straight to the listener. It ignores whether the view is shown, whether it lies under something else, and whether it is scrolled into view. AppTest already has tap(activity, view). It asserts that the view is shown and has a visible rect, then sends a touch to that rect's centre, so whatever is drawn on top receives the tap. I'm also making tap scroll the view into place first with requestRectangleOnScreen, and walk up to the parent activity for screens that sit inside tabs. Rows low on the kingdom page should therefore be reachable, just as a player scrolls to them.

I'll replace each of these performClick calls with tap(kingdom, view) and keep the assertions that come after. The alliance tap should still start AllianceActivity with VIEWING_ALLIANCE_ID "4". The first invitation tap should call alliance/invite_someone/7 and the second alliance/cancel_invitation/12. The second tap comes after the screen reloads with the "Cancel the invitation?" text, so the row still has to be on screen at that point. If tap's assertion fails, it most likely means the row really is covered or hidden, and that needs a look in the layout rather than a fallback to performClick.